Rewarded video auto-show misbehaves once the helper is used with more than one placement. The load callback is set up on the first autoShow call and remembers only that first placement. A later autoShow for a different placement that is not ready yet can end up showing the first placement's ad. A load of an unrelated placement can also clear or consume the pending request. I want a pending auto-show to be kept for the placement the caller asked for, and shown only when that placement loads. This matters because callers rely on placement ids to show the right ad.

Today autoShow calls ATRewardVideoAutoAd.init only when mAutoLoadRewardAdPlacementIdSet is empty. The anonymous ATRewardVideoAutoLoadListener it builds captures that call's placementId. Later calls for other placements only go through addPlacementId. When any placement finishes loading, onRewardVideoAutoLoaded checks mNeedShow and the page state, then calls show with the captured first placementId. After that it sets mNeedShow to false no matter which placement loaded. The show decision ignores the callback's own argument p. So the show targets the wrong id, and an unrelated load can silently drop a pending request.

The fix is to record which placement the last autoShow asked for, in a field next to mNeedShow, say mNeedShowPlacementId. I set it just before mNeedShow is computed from isAdReady. In the callback I require p to equal that field before showing, and I pass the field to show instead of the captured id. I also reset mNeedShow only when p matches. One option would be to re-init the SDK per placement so each listener captures its own id, but init is meant to run once while the set is non-empty. The listener also forwards to the caller's load listener and the global callback, so a single listener that reads the field is simpler. A per-placement map of pending flags would be more general, but autoShow semantics are "the last request wins". Keeping one pending id matches the existing single boolean.

Edge cases remain. The field starts as an empty string, and p is nullable. A null or empty p never matches a real request, which is fine. If autoShow is called for A and then for B before A loads, the request for A is replaced; B's load shows B, and A's load does nothing. The comment on the outer listener about keeping the first placementId becomes wrong and needs updating. InterstitialAdHelper has the same captured-id pattern and should get the same treatment. Any release path that clears state should probably reset the new field too, which still needs a look.

A test should pin down three things. First, loading a non-requested placement neither shows nor clears the pending flag. Second, loading the requested placement in the foreground shows exactly that id, once. Third, a background load of it clears the flag without showing.